ChapterDownloadTask no longer builds against the current shared request base class, SessionHttpTask, which other modules in the reader have already moved to alongside other library updates. The class needs to compile again without any change in behaviour. Chapter downloads must still run without a loading dialog, whatever the caller passes. Every Umeng event it reports must keep its name and parameters. These cover the response code, the success, the code 149 pay case, download success types "1" and "2", and failure messages. Without this, the book view module cannot be built, and chapter fetching and its analytics stop working.

Right now the constructor of ChapterDownloadTask sets the inherited field showLoading to false. It does this no matter what the caller passes, and its comment says the showLoading argument only chooses the hint text. Each analytics call passes getContext() to UmengAnalytics. That includes the response-code report at the top of onParserData, the success and pay events, the two download-success variants, the double-failure event and the failure event in onRequestFailed. All of these lean on SessionHttpTask members that the updated base class no longer offers under those names. It now calls the dialog switch isShowDialog and provides the host through getActivity(). The class therefore fails to compile, and nothing in its own logic is wrong.

The fix is to point the class at the names the base class exposes now. The constructor keeps forcing the dialog off, now through isShowDialog = false. Every UmengAnalytics.trackEvent and trackEventWithParam call takes getActivity() as its first argument. Event names, parameter keys and values stay exactly as they are. That includes "responseCode" with responseCode+"", "download" with "1" or "2", and "errorMsg" with "NULL" or the failure message.

I could put a getContext() alias and a showLoading field back into SessionHttpTask so this file needs no edits. The rest of the migration argues against that. Related classes are moving to the new names, such as AppContext to AppContextHolder and the newer Glide, immersion bar and ViewModelProvider APIs, rather than keeping old ones alive. Two names for the same thing in the base class would also let subclasses drift apart. The control flow of onParserData is untouched, so renaming at the call sites is the smallest change.

One edge case needs a look. getActivity() may hold something narrower than the old context, or may be null if the task is built from a non-activity context or outlives its screen. onParserData probably runs off the main thread after the response arrives, and onRequestFailed can fire late. I still need to check what the constructor's context argument becomes in the base class. I also need to check that UmengAnalytics tolerates whatever getActivity() returns in those late paths. Otherwise a finished download could crash while it reports. The forced isShowDialog = false has to stay in the constructor after super(...), so the base class cannot show a dialog before it is switched off.

Other callers of SessionHttpTask that still use showLoading or getContext() will break the same way. I need to search the project for them and move them in the same pass. saveChapterDirectory and the retry block are not affected. The caller-visible contract also stays as it is. A success code followed by two failed downloads returns null, code 149 returns the parsed BookInfo without fetching a file, and other codes return null. listener.fail(msg) is still called and onRequestFailed still returns true.

A test should check that no loading dialog appears even when the constructor's showLoading argument is true. For each branch it should assert the exact events sent. A success response with a good download sends the response-code event, IF_BOOK_GET_CHAPTER_RESPONSE_SUC_EVENT and download "1". A retry that succeeds sends download "2". A double failure sends IF_BOOK_GET_CHAPTER_FAILE_EVENT with "NULL" and returns null. Code 149 sends the pay event and returns a BookInfo. Any other code sends the response-failure event with that code. A request failure reports its message, calls listener.fail and returns true.